The static reply parsers in our JSON conversion helper can be called at the same time from several background requests: init, login, register, pay init, token refresh, real-name and the rest. Nothing stops two parses from overlapping today. Overlapping parses should never leave a caller with a bean built partly from another reply. I want each parse to run as one unit, not interleaved with any other parse in the helper. Every documented return contract must stay exactly as it is: null, a JSONObject placeholder, or a bean with code, message and data.

Every parser in this class is a plain static method with no locking. Each one takes a JSON string. Most return null when the string is empty, and parseBindPhone skips that check. Each builds a local JSONObject and a result bean, reads code and message, and fills the bean's data only on the documented branches: code 0 with a "data" object, or 2210 in parseAuthenticationInfo. If reading throws, all but parseLeLanInitInfo return the placeholder JSONObject, and parseLeLanInitInfo returns null. These methods run off the main thread, probably from many task instances on a shared executor. So two of them can run at once.

The locals inside each method are per call. Any interference must come from something the parsers share outside their own frames, such as a static helper, a logger or a cached object they touch while reading. I still need to check exactly what that shared piece is. Either way, the outcome I want is that no two parses in this class overlap, whichever pair of methods is involved. That is a class-wide property, not a per-method one.

Marking every public static parser as synchronized gives that property directly. All static synchronized methods lock the same class monitor, so parseLoginData cannot run while parseRefreshToken is mid-read, for example. Other options would be a private static lock object held in each body, or making whatever is shared thread-confined. A dedicated lock adds a new field and a wrapped block in fourteen places for the same effect. Confining the shared state would mean first pinning down every piece of it, and any parser I miss stays exposed. The modifier is also the smallest change to review. Each parse is short, so holding one lock for its whole length should cost little in contention.

A few edge cases matter. Java monitors are reentrant, so if one parser ever calls another, nothing deadlocks. If a body throws past its own catch, the lock is still released. I also need to search for any synchronized(JsonConversion.class) block or other static synchronized method elsewhere. Those would now share this monitor and could wait behind a parse, or cause a lock-order problem if they hold another lock first. Only modifiers change, so the documented contracts stay the same. That covers null for empty input, the JSONObject fallback, parseBindPhone's missing empty check, parseUploadEx ignoring "success", and parseAllbackInfo having no code branch. Callers still have to check the runtime type before casting.

The async task runner is changing alongside this. It now passes null instead of an empty Object[] when start() is called with no arguments. Callbacks that feed these parsers probably need a quick check that a null params value reaches them safely. No call sites of the parsers should need edits, because their signatures and return types are unchanged.

A test should start many threads that call different parsers, and the same parser, at once with distinct replies, such as different code and token values. Each thread should then assert that its result matches its own input. Separate tests should pin the contracts: empty input gives null, and for parseBindPhone gives a JSONObject. Malformed input gives a JSONObject, except for parseLeLanInitInfo, which gives null. Code 0 with "data" fills the bean's data, and a non-zero code leaves only code and message.